Every order tab fragment hard-codes its own status number, and the detail screen hard-codes them too. Each fragment passes an int to the adapter and a matching string such as "3" to the order request. These literals live in many places and can drift apart, for example completed, shipped, after-sale or all orders. Each order status should be defined in one place so the meaning is clear and consistent.

In AlreadyCompleteFragment the adapter gets the int 3, and afterViewData calls loadAllOrderDataMethod with the string "3", no keyword, and the page as a string. The sibling fragments follow the same pattern: 0 for all orders, 1 for wait shipments, 2 for already shipments, 4 for after sale. AlreadyShipmentsDetail checks the same 2 and 3 against the "put_orderStatus" extra. The int and the string are only related by a comment, so a typo in one would silently load the wrong list or render the wrong adapter state. I'll add a shared constants class in the util package with a STATUS int and a REQUEST string for each order type. I'll replace the literals in every fragment and in the detail activity, including its default of 2 for the intent extra.

I keep two separate constants per type rather than calling String.valueOf on the int at each call site. The adapter takes an int and the request takes a string, and keeping both explicit avoids changing any signatures. The values must stay exactly as they are now, including null keyword and page arguments, so behaviour does not change. A test should check that each REQUEST constant equals the string form of its STATUS. It should also check that the complete fragment still requests "3" and builds its adapter with 3.